The feedback SDK never attaches our app's own logs to feedback reports. It collects only files named logs*.xlog from the log folder, and KLog writes klog*.txt files. KLog's output should be named so the SDK picks it up, with the log file name styles documented to match.

Today KLog names every file with the prefix "klog" and a ".txt" ending. By date it writes klog_yyyyMMdd.txt and then klog_yyyyMMdd_1.txt and so on once a file is full. Not by date it writes klog.txt and rotates a full file to klog.1.txt. By time it writes klog_yyyyMMdd_HHmmss.txt. The feedback SDK only gathers logs*.xlog, so none of these reach a report. Renaming the SDK's pattern is probably not in our hands, so I'll change KLog's prefix to "logs" and give the suffix its own constant, ".xlog". The not-by-date rotation becomes logs_1.xlog rather than logs.1.xlog, so it stays in the same style as the others. The enum javadoc in KLogCfg has to describe the new names.

Tests must follow. KLogTest reads logs.xlog. FeedbackTest should no longer fake a "today" file. It should check that the uploaded zip holds KLog's real output, for example the onLoginSuccess line, and still leaves out the old-day file.